Image loading across the app starts from a class named `g_2`, reached through calls like `g_2.a(this).a(url)`, which say nothing about what they do. In the user info screen this covers the avatar after taking a photo and the saved user image. I want these calls to read as the library's usual `Glide.with(...).load(...)` so the code is easier to follow and maintain. Behaviour must not change.

Right now this activity imports `com.bumptech.glide.g_2` and loads images in two places. `takeSuccess` loads the new photo's path into `avatarView`. The profile fill-in loads `user.getUserImg()` with `R.drawable.avator` in both placeholder slots, then `.c()`, and finally targets `avatarView`. The entry call `g_2.a(this)` and the following `.a(...)` that takes the source are hard to read. I'll switch the import to `Glide` and write these as `Glide.with(this).load(...)`.

I'm leaving the later chained calls `.a`, `.b` and `.c` alone. What each one does is still unclear, and renaming them needs its own check. Here both sites pass the activity. Elsewhere `g_2.b(context)` also becomes `Glide.with(...)`, so I need to confirm the `with` overloads bind to the same lifecycle each old entry did. Every file that uses `g_2` has to move together, or the build breaks. A check should confirm that the project compiles, and that the avatar still shows after a photo is taken and from a saved URL, with the default drawable while loading.